In the pay webview event subscriber, the depth-status-3 path uses a utility class and method with unreadable names to close the BDRPayActivity behind the page. Readers cannot tell what that call does. It should read plainly as closing that activity, with behaviour unchanged.

In PayEventSubscriber, when a ReceiveDepthRelationshipEvent arrives with depthStatus equal to 3, the code finishes the current activity. It then calls a static helper from com.blankj.utilcode.util on BDRPayActivity::class.java. The comment says this closes the page and the BDRPayActivity behind it. The helper's class and method names are unclear, so the intent depends on that comment alone. The fix is to use the readable ActivityUtils.finishActivity with the same class argument, which is probably what the unclear name resolves to. Control flow and the condition stay the same.

I'm not adding a wrapper or reworking the subscriber. This is a naming change only. PayerMaxPayActivity has the identical call and import, so it gets the same replacement. Other call sites of that helper still need a search. A test should pin that a depth-status-3 event finishes both the host activity and any open BDRPayActivity, and that other statuses finish neither.